Right-clicking an ER object in the schema tree should offer "new relationship" and "new subcategory", bound to the diagram editor that owns the tree. Today the menu still assumes the old diagram frame type, which the diagram editor type has probably replaced. The menu must keep working with the current editor.

Right now `getPopupMenu` casts `schemaTree.getFrame()` to `DiagramPanel` and passes that to the `NewRelationshipAction` and `NewSubcategoryAction` constructors. The comment notes that the cast throws for any other frame type. It looks like the diagram frame is now `DiagramEditor`, and the two actions probably take that type. So the `DiagramPanel` cast either no longer compiles or no longer matches what the actions expect. The fix is to cast to `DiagramEditor` in both places and update the comment so it names the right type.

I could wrap the cast in an `instanceof` check so other frame types get an empty menu instead of an exception. That changes behaviour, though, and this is only a rename, so I am keeping the cast. Any other place that still casts a frame to `DiagramPanel` needs a look too.

A test should open this popup from a tree whose frame is a `DiagramEditor`. It should check that both items appear, under the `ER_NEW_RELATION` and `ER_NEW_SUBCATEGORY` keys, and that each action is bound to that editor.